The pack library's core type names (BasePack, RawPack, SerializableData, PackField) do not say clearly what each one is. They should get clearer names, and every pack and data class should move to them, without changing what goes over the wire.

LeaveGamePack is a receive-only pack. Its single constructor takes a RawPack, passes it to BasePack, and sets up an empty Response. That Response extends SerializableData and carries playerId under @PackField(1). All four types show up in JoinGamePack, and PackField and SerializableData show up in PlayerData and EstimatePlayerData. The new names fit the roles better. Pack is the wrapper. PackHeader holds the type code. PackData holds the fields that are written and read in FieldIndex order. The one option the code suggests is to keep the old names as aliases, but that would leave two vocabularies in use. So I am switching every subclass at the same time.

This is a rename only. The index stays 1, so the field order and the wire format stay the same. The constructor must take a PackHeader, because ConnectionHandler creates packs by reflection through getConstructor(PackHeader.class). The new annotation probably still needs runtime retention, since PackData.fields uses reflection to look it up. A test should read a LeaveGamePack response back through ConnectionHandler and check that playerId comes out the same.